Three of the edit dialogs (order number, weight and freight) each carry their own private helper that decides whether typed text counts as a number. The order-number dialog's copy also handles the whole-number case for dan. The copies can drift apart. I want a single shared helper that all three dialogs use, and the way each dialog accepts or rejects input should stay exactly as it is today.

In UpdateOrderNumberDialog, a private static numberOrEmpty(text, whole) returns the text when Double.parseDouble accepts it. When whole is set, Integer.parseInt must also accept it. Otherwise it returns "". The confirm listener runs dun, dan and money through it, with whole true only for dan, and then treats an empty result as missing. UpdateWeightDialog and UpdateYunfeiDialog each have a one-argument version that does only the double check. That is the same logic as the two-argument form with whole false. I'll move the two-argument form into Utils as a public static method, delete the private copies, and call Utils.numberOrEmpty in all three dialogs, passing false everywhere except dan. Keeping the boolean, rather than adding a second method just for whole numbers, keeps one code path.

The edge cases should behave as they do now. A lone "." and empty text become "". "1.5" passes with whole false but becomes "" with whole true. Text that Integer.parseInt rejects but Double accepts, such as "1e3" or very large numbers, also counts as empty for dan. Each dialog needs the Utils import. A unit test on Utils.numberOrEmpty should pin down ".", "", "1.5" in both modes, and a plain integer.